Two things go wrong today. A node with explicit collection item info reports row and column indices and spans of zero, so accessibility services lose the node's real position. Separately, the under-a-week date check is fooled when two timestamps are slightly less than a whole number of days apart. Both should report what the data actually says.

When `prop` is non-null, the code builds a `CollectionItemInfoCompat` with zeros for row index, row span, column index and column span, and reads only the selected flag from the node's config. The comment says this value is replaced later when the parent is a selectable group, but in every other case those zeros are what gets published. The fix is to pass `prop.rowIndex`, `prop.rowSpan`, `prop.columnIndex` and `prop.columnSpan` and leave the selected lookup and the later replacement as they are. A test should give an explicit item non-zero indices and spans under a parent that is not a selectable group, and check that they come through.

The date helper subtracts `then` from `present` and integer-divides by the milliseconds in a day. Truncation means a gap just short of seven days, for example seven days minus an hour, gives 6 and returns true, which goes against the comment that seven days back returns false. I'll divide by a double and use `Math.round` so that near-whole-day gaps land on the intended day count. Future dates still give zero or a negative count and return true. One effect to accept: a gap of six and a half days or more now rounds to 7 and returns false. Tests should cover seven days minus an hour, exactly six and seven days, and a future date.